When the gift shop panel loads its denomination choices, the first denomination gets selected and shown on the button. The displayed total fee does not follow it: it keeps its old value until the user picks a denomination or quantity again. The total should match the selection straight away.

When the denomination list arrives, the code splits it into tokens and fills denomMenu. It sets the first token as both the button title and GameController.pingTimeoutLimit, which holds the selected denomination. It never recomputes the total, so the total label shows whatever it held before. The fix is to call setTongPhi right after the selection is set, using the same formula as the other selection handlers. That formula is probably denomination times quantity (serverRegion) times maxRetries, divided by 100. Integer.parseInt can still throw on a token that is not an integer, and that stays as it is.

This only works if the quantity starts at 1, matching the button's initial label. So serverRegion needs a default of 1 in GameController rather than 0. Tests reset these statics between runs: serverRegion to 1, and pingTimeoutLimit and maxRetries to 0. A test should check that the total equals the computed value as soon as the list loads.